Map place-name labels do not react to two settings in the label style editor. Switching the halo off, or changing its opacity, leaves the old label image on the map, because the earlier bitmap is reused. Labels on dark map styles (mt_dark, fiord, satellite) also draw dark text with a white halo by default. On a dark background that is hard to read, and it does not match the dark-style defaults used elsewhere. Any change to halo on/off or opacity should show up on the map at once. Dark styles should default to white text with a black halo.

bitmapId builds a signature string and hashes it into the image id. The string contains the active style, group, name, font, size, text colour, halo colour, halo width and bold/italic. drawLabel, however, also reads "halo_on" to decide whether to stroke a halo, and "halo_opacity" to set the stroke alpha (the percentage times 2.55, clamped to 0..255). Neither value is in the signature, so toggling the halo or moving the opacity slider yields the same id. The style then keeps the bitmap it already has. I add both prefs to the signature, with the same defaults drawLabel uses: true for halo_on and 100 for halo_opacity. That way any visible difference produces a new id. I prefer this to clearing cached images on every settings change, because the id scheme already works this way for the other properties.

For dark styles, drawLabel hard-codes "#20252A" text and "#FFFFFF" halo as defaults. I compute a dark flag from activeStyle (mt_dark, fiord, satellite), matching the choice updateAppearance makes. When the user has not set a colour, the defaults become white text and a black halo. The parse-failure fallbacks (DKGRAY, WHITE) stay as they are. bitmapId still feeds the light defaults into the signature. That is harmless, because activeStyle comes first in the signature, so dark and light styles never share an id.

A test should pin down the halo case end to end. I set a font for group 3 in the "pribebex_map_panel" prefs, wait for the "Нововоронцовка" label, record its icon id and check that the style has that image. Then I set "geo_edit_standard_3_halo_on" to false, trigger a refresh through the monitoring-centre button, and wait until the feature's icon id differs. Finally I assert that the new image is registered in the style. This catches both a stale id and an id that points at no bitmap.